FlingerItem, the shop carousel item view, still reads the player's profile through GameSession.getInstance().userProfile. Other code now reaches it as GameSession.getInstance().profile, so this class no longer lines up with the session model and will probably not build. It should use the current profile accessor and keep its level-gating behaviour exactly as it is.

FlingerItem reaches the session profile in three places. The constructor stores it in the profile field. The shop-item branch compares sItem.getLevel() against the player's level, together with the OwnedItems hasItem and hasTheme checks. The parrot branch compares pItem.getLevel() against that level together with hasFish, and when the check passes it shows shop_item_up_level_box and shop_item_buy_ad. All three go through userProfile. Other code that moves with this change reads GameSession.getInstance().profile, for example profile.config.enableGifts and profile.selectedUser.userId. So the session field is probably now named profile, and userProfile is probably no longer there.

The fix is only to rename the accessor at each of the three sites. I am not adding a compatibility alias on GameSession, because that would leave two names for the same state. I also keep the comparisons as they are: an item stays locked when its level is strictly greater than the player's level and it is not owned. I still need to search the rest of the project for any other userProfile references. I also need to confirm that profile has the same type, so the stored field and the .level access still compile. A test should check that an item one level above the player's level shows the up-level box, that an item at or below the player's level does not, and that an owned higher-level item is not locked.